In the online test list screen, picking a subject and then quickly picking another can show the wrong tests. The earlier subject's answer may arrive late, fill the list now being built, or replace the adapter with stale rows. Answers that arrive after the fragment is gone still run their callbacks as well. Each selection should show only its own subject's exams, and a departed fragment should receive no late network callbacks.

Today GET_ONLINE_EXAM_LIST builds a Volley request whose listener appends every parsed row to the field feedlist. It then calls progressStop and installs a new New_TestList_Adapter over feedlist. A selection probably assigns a fresh list to that field before sending, as the assignment fragment does. Even so, the listener reads the field only when the response arrives. A slow answer for an earlier subject therefore adds its rows to whatever list is current and swaps in the adapter. The rows get mixed, or the wrong subject is shown.

My fix is to capture the field in a local final list when the request is made. The response fills that list only. After progressStop, it returns early if the field no longer refers to the same list, so a superseded answer never touches the view. Checking URLs or using request sequence numbers would also work, but identity of the list is already what tells one selection from another, and the same pattern goes into the assignment fragment so the two stay consistent. progressStop still runs on the stale path, so the dialog is not left hanging. For the fragment leaving, onDestroy cancels everything tagged TAG on mRequestQueue and stops the queue. Cancelled requests call neither listener. The requests need to carry TAG for cancelAll to catch them, which still needs a look. A test should switch subjects while the first answer is pending and check that only the second subject's rows appear and that tapping a row passes the right extras.